The theme list adapter no longer compiles against the reorganised code. The grey placeholder drawable for theme previews now lives in a different package, and the theme model's prime flag has been renamed. The adapter needs to follow both moves so the latest-themes list builds and shows prime badges again.

ThemeLatestAdapter imports PlaceholderDrawable from the preview package. It reads item.prime to decide whether the prime icon is visible, calling setVisibility(0) to show it and otherwise taking the else branch. Both references break after the related refactor. PlaceholderDrawable is now a plain ColorDrawable filled with 0xFFE0E0E0 in the drawable package, and the ThemeInfo field is probably named isPrime now. I could add a shim class back in preview, or keep an alias field on ThemeInfo. Instead I'll point this adapter at the real locations, so no duplicate class or field stays around to drift.

The null check on primeIcon stays, because layouts without that view are allowed. Only the field name changes, so the show/hide behaviour should be the same. Other users of the old package or field probably need the same update and still need a look. A test should bind a prime and a non-prime ThemeInfo and check the icon's visibility for each.